In KijkPlayerView, the Android version checks compare Build.VERSION.SDK_INT against bare numbers (21 and 16). A reader has to know which release each number stands for. These checks should use the named Android version constants, so the intent is clear at a glance. Behaviour must not change.

There are two places in KijkPlayerView that gate on the platform level with raw integers. The first picks the primary ABI for logging. Below 21 it reads Build.CPU_ABI, otherwise Build.SUPPORTED_ABIS[0]. The second is inside the onGlobalLayout listener on _playerFooter. At 16 and above it calls removeOnGlobalLayoutListener so the listener removes itself. The comments next to both branches already explain the API boundaries. The literals themselves don't say which release they mean, and lint tooling usually prefers the named constants.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants hold exactly 21 and 16, and I keep the same < and >= comparisons, so every device takes the same branch as before. Since nothing changes at runtime, there's no new behaviour to test. Existing behaviour on devices on either side of each boundary should stay the same. Other raw SDK_INT comparisons elsewhere in the file may be worth a look for consistency.